The throttle check that every click listener calls is named as if a true result grants the click, but a true result actually drops it. Code like `if (!gate.tryAcquire())` therefore reads backwards. The method needs a name that matches its meaning, with click behaviour left unchanged.

Each listener creates a new ThrottleGate and calls tryAcquire. The callers treat a true result as "drop this click": some return early on true, others run their action only when the result is false. The comments in ProductionClickListener and StockDispatchClickListener say this directly. By the usual meaning of tryAcquire, true means the caller got permission. So every guarded action reads as running when acquisition fails, which misleads anyone reading or adding a listener.

I could flip the method's return value and keep the name. That would mean flipping every condition across many listeners, and one missed site would silently invert throttling. Renaming to a predicate that names what true already means, isThrottled, keeps every condition and the behaviour exactly as they are. The rename has to reach ThrottleGate itself, every caller in the other listeners, and the comments that mention tryAcquire. A test should confirm that the renamed method still returns the same results, so that a throttled click is still dropped and an unthrottled one still runs its action.